After a user signs in through a third-party account on the OAuth bind screen, the app forgets who they are. Later screens cannot find the user or session. The userId and sessionId should be kept at every point where the bind flow ends, so the user stays logged in.

OauthBindActivity holds userId and sessionId from the OAuth login and leaves the screen along several paths. One path ends with a switch followed by finish() and dismissLoginAuthActivity(). Another goes to ChoiceOfSubjectsActivity2 through goToSubjectChoice(). A third is the one-key auth callback when the code is 6002, where it finishes and dismisses the auth page. On none of these paths are the two values written to SharedPreferences.getInstance(), so whatever reads "userId" and "sessionId" later finds nothing. I don't know where else they might be persisted, and that still needs checking.

I'll write both keys just before each exit, rather than once earlier on. That way the values are the final ones for that path, and the pre-exit points are where the flow is known to be finished. A test should follow each path: after the activity finishes or starts the subject choice screen, the stored userId and sessionId must match the values the activity held.